The plot/lift picker's SelectCallback has method names that don't match how the rest of the code describes these events. "onLoadStarted" sits next to a private hook called onLoadStart. "onLiftClick" names the tap, not the outcome, which is that a lift has been chosen. Rename both so implementers read the contract plainly: a load started, and a lift was chosen. Behaviour must stay exactly the same.

SelectCallback exposes three methods: onLoadStarted, onLoadResult and onLiftClick. The private onLoadStart(Disposable) hook calls onLoadStarted, but only while liftAdapter is null and a callback is set, so later loads and refreshes don't trigger it. The child-click listener looks up the MyLiftPlotDTO for the group and the LiftDto for the child, passes both to onLiftClick, and returns false so the click is not consumed. The only problem is naming. onLoadStarted doesn't match the internal onLoadStart. onLiftClick describes the gesture rather than the result, which is a lift being picked.

I'll rename the methods to onLoadStart and onLiftChosen. I'll also update the comment on the internal hook so it names the new callback. onLoadResult and its signature stay as they are. The adapter-null guard and the false return value stay too, so the firing rules don't change. Every class that implements SelectCallback, probably the daily-guess screen and any anonymous implementations, will stop compiling until its overrides are renamed, so I need to search for all of them. Any test should check that onLoadStart fires only before the adapter exists, and that onLiftChosen receives the host and lift for the tapped position.